Many screens still cast the result of findViewById to LinearLayout, TextView, RadioButton and similar types, even though the call is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In MineFragment, the ll_vip and ll_haoping rows are fetched with an explicit (LinearLayout) cast before setOnClickListener(this) is attached. View's findViewById is generic, so assigning the result to a LinearLayout variable already infers the type, and the cast adds nothing. The same pattern appears in the adapters' view holders, GuideActivity, ExamActivity, XueXiFragment, ShuaTiFragment and ZsdFragment, and probably in other files too. I want to clean them all up together so the codebase is consistent.

Where the result only feeds a View method such as setOnClickListener, I drop the cast entirely. Where it is assigned to a typed local or field, I keep the declared type and let inference handle it. Casts on getChildAt stay, because that method isn't generic. Once the casts are gone, some imports such as LinearLayout or ImageView become unused and need to be removed. Runtime behaviour should not change, so a build plus a check that each click target still responds is enough to confirm it.